On the confirm order screen, the coupon lookup still uses the buy quantity the page opened with. If the user changes the quantity and then taps to select a coupon, the offered coupons reflect the wrong amount. The lookup should use the current quantity.

Right now goodsList gets a single CountOrderGoods entry when the bean is bound, built from bean.buyNumber. The comment there admits it is not updated when the quantity changes. The quantity the user edits lives in the number field, which also drives atvConfirmOrderNumber. When llSelectCoupon is clicked, getGoodsCoupon(storeId, goodsList) sends that stale entry. Coupons that depend on quantity or total, such as threshold coupons, are therefore probably judged against the original amount.

I'll rebuild goodsList right before the lookup: clear it, then add a fresh entry with bean.id, the current number and bean.goods_id. The other option is to patch the list in every place that changes number. There may be several of those, and each is a place where the update can be forgotten. Refreshing at the single point of use is simpler. The initial add stays, since other code may probably read goodsList before the first click, so I'll only correct the comment. Clearing first keeps the list at exactly one entry across repeated clicks, and that is what a test should pin down. A test should also check that after changing the quantity, getGoodsCoupon receives the new number.